The avatar in the boost example screen loads through Glide with a disk cache strategy named `DiskCacheStrategy.e`, and that name is unclear and unreadable. The code should state plainly which caching mode the rounded-corner head image uses. It should also stay consistent with the other Glide calls in the app that are being cleaned up the same way.

In `BoostExampleFragment`, the head picture loads with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)` plus a `RoundedCorners` transform of `ScreenUtils.dp2px(10)`. The constant name `e` says nothing about what gets cached. The same `DiskCacheStrategy.e` appears in the country adapters, `AudioFragment`, `HomeFragment` and `UserDetailsDialog`. All of those are being mapped to `DiskCacheStrategy.RESOURCE`, and `DiskCacheStrategy.a` is being mapped to `ALL`. I follow that mapping here and use `RESOURCE`. It also fits this call, since caching the transformed, rounded result is what this image needs. Choosing `ALL` instead would change behaviour and break the pattern used everywhere else.

The transform, the target view, the name and location text, and the SVGA load all stay as they are. The note about `imgHi` starting hidden is unrelated, and I leave it alone. A check should confirm that the project compiles against the real Glide constant and that the head image still shows with rounded corners.